The chat screen test covers sending a task, a camera photo and a file from the picker, but it never covers picking a picture from the gallery through the open-image button. A regression there, where a chosen image is not sent as a message, would go unnoticed. The test should exercise this path, confirm the picture arrives as a sent message, and keep the later file checks passing.

The test in ChatTest steps through the chat send paths in order, and each step waits on the `messages` list. After the camera photo, it checks that the stored message ends in ".jpg" and that the file exists. Next, the file picker step returns a result with "result_file_path" and waits until the list holds 7 entries with the last one at `ifAnsy == 2`. The tap checks at the end use row positions, so the file row is row 6. Nothing sends an image through `R.id.iv_open_image`, so that activity-result path goes untested.

I am adding a gallery step between the photo and the file. It writes a JPEG to "site.jpg" in `Ke.device()` using the existing `jpeg` helper, clicks `R.id.iv_open_image`, and feeds back `RESULT_OK` with the picture's file Uri as the Intent data. That is probably how a gallery pick is delivered, unlike the picker's extra. It then waits until the list holds 7 entries with the seventh sent. Inserting this message shifts everything after it, so the file wait becomes 8 entries with index 7, and the file-row tap moves to `row(list, 7)`. The task and photo taps stay at their old positions. What the new step pins down is that a gallery Uri result leads to a message that reaches the sent state.